The quest screen's wiring to its two list adapters still uses Java-style accessor calls: setOnQuestClick on the quest and chapter-header adapters, and getCurrentList() on the quest adapter. Those adapters now expose Kotlin properties, so these calls no longer fit. The quest screen should attach its click handlers and read the current quest list in a way that matches the adapters, with no change to behaviour.

Today, Quest calls questAdapter.setOnQuestClick and questHeaderAdapter.setOnQuestClick with lambdas. Each lambda sends notifier.notifyServer(UIElementID.QUESTS, …) with MORE_INFO or MORE_INFO_CHAPTER and the index as a string. When RECEIVE_LIST_QUEST arrives, onServerSendData passes questAdapter.getCurrentList() to findFirstInProgressQuestIndex. The adapters probably expose onQuestClick as a mutable function-typed property and currentList as a Kotlin property. If so, the explicit setter and getter calls likely fail to compile, or at best read as leftover Java. Related files are getting similar cleanups, such as renamed SnapShot parameters and bidLabel losing its private modifier, so this probably belongs to a broader tidy-up.

The fix is to assign the same lambdas to onQuestClick and to read currentList directly. Both lambdas keep their bodies exactly, so the server still gets the same action ids and payloads. The pos == -1 check that shows allQuestDone stays as it is. I still need to check the property types in QuestAdapter and QuestHeaderAdapter, for example whether onQuestClick takes an Int and may be null. I also need to look for other callers of the old setter or getter elsewhere. A test should confirm that tapping a quest or a chapter header still sends MORE_INFO or MORE_INFO_CHAPTER with the right index. It should also confirm that a list with no in-progress quest still shows the all-done banner.